The diagnostics screen's button-click contract uses misleading names. The export and delete callbacks take a parameter called fullFolderName, but the value passed is the full path of a single diagnostic log file. In the adapter's view holder, the export button's field is named after an expand image. Anyone reading the fragment or implementing the interface could wrongly assume they get a directory. The names should say what the values are: a file path and an export button. Behaviour must stay exactly the same.

The interface AdapterButtonsClickInterface in DiagnosticsAdapter has a doc comment saying both methods receive DiagnosticsListItem.fullPath. The fragment treats that value as a file. In onButtonExportClick it stores it in exportedFilePath and takes the text after the last '/' as the suggested title for ACTION_CREATE_DOCUMENT. In onButtonDeleteClick it stores it in toDeleteFullFileName and shows the trailing name in the confirmation question. So fullFolderName is just a wrong name, and the nearby fields already say "file". The view holder's btExpandImage also points to R.id.diag_le_button_export and is set up as the export button, so the name does not match its use.

I'll rename the parameter to fullFileName everywhere: the interface, the fragment and the view model's empty implementations. I'll rename btExpandImage to btExport. Kotlin warns when an override's parameter name differs from the interface's, so all three places should change together. Renaming only the fragment would leave the mismatch in place. I could also change the interface to pass the DiagnosticsListItem itself, but that changes the contract, and a clearer name is all this needs.

Nothing changes at runtime. The lastIndexOf logic is untouched, including the case with no slash, where the index is -1 and the whole string becomes the title. No extra test is needed beyond checking that the project compiles and that export and delete still show the same suggested title and question. I should still search for any caller that passes arguments by name, since a named argument fullFolderName would break.